The video player binding names its views generically: rootLayout, tvLabelOne, tvLabelTwo, tvLabelThree and tvLabelFour. None of these says what the view does. The MD5 modify screen has to know, for example, that tvLabelThree holds the old digest and tvLabelTwo the new one. Its tests and the generated page binding repeat the same opaque names. Click wiring in the page binding needs a comment to say which label is which source id. Please give the binding fields names that match their roles: the add-video box, the help text, the old and new MD5 displays, and the save button.

Today VideoPlayerBinding exposes a ConstraintLayout called rootLayout, the CustomGSYVideoPlayer, the included IncludeTitleBinding, and four TextViews named tvLabelOne through tvLabelFour. The constructor also takes the unexposed views under names like linearLayout, linearLayout1, view1, tvLabel and textView. The activity hides rootLayout once a video is picked, writes the pre-write digest to tvLabelThree and the post-write digest to tvLabelTwo. In the page binding, rootLayout, tvLabelOne and tvLabelFour get click callbacks. The view the test taps is R.id.tv_save_video, so the layout ids already carry meaningful names and only the binding fields lag behind. I'll rename the fields to follow those ids: clAddVideo, tvMd5Help, tvNewMd5, tvOldMd5 and tvSaveVideo. The unexposed constructor parameters follow the same pattern: llNewMd5, llOldMd5, topView, tvNewMd5Key and tvOldMd5Key.

I'm renaming rather than adding aliases because two names for one view would keep the confusion alive. Parameter order and types stay identical, so the subclass's super call still lines up positionally. I have to check carefully that each new name lands in the slot of the view it really is. tvLabelThree maps to tvOldMd5 and tvLabelTwo to tvNewMd5. Swapping those two would silently show the digests backwards.

Md5PageBinding needs the matching renames in its setTag calls and setOnClickListener calls. Its callback fields should be named by source id: mCallback1 for clAddVideo, mCallback2 for tvMd5Help, mCallback3 for tvSaveVideo. Then the comment explaining the mismatched first/second/third naming can go. The callbacks are still attached only on the 0x4 full rebind. MD5ModifyActivity and MD5ModifyTest need their references updated. The test should keep pinning that tvOldMd5 equals the picked file's digest. It should also check that after tapping save, tvNewMd5 matches the file's new digest and differs from the old one.